The WeChat share widget's code is hard to read and carries noise that invites mistakes. Activity parameters are named `mContext` or `mActivity`, which look like fields. One of them is also named `mActivity` while a real `mActivity` field exists. `shareToWeiXin` takes a parameter `mType` that shadows the field it actually branches on. There are also a doubled `startsWith("http")` check, a throwaway `WXImageObject` construction, redundant casts and fully qualified class names. I want this tidied so the code says plainly what it does, with share behaviour exactly as it is today.

Right now the widget passes an `Activity` around under names like `mContext` and `mActivity`. The `m` prefix marks fields everywhere else in this class. In `sendToWeiXin(url, msg, mContext)` that leads to the line `mActivity = mContext`. In `getWXShareApi` a parameter called `mActivity` hides the field of the same name. `shareToWeiXin` also has a `String mType` parameter, yet every branch reads `this.mType`, and a comment has to warn about it. None of this is a functional bug, but a reader can easily mistake which value is in play. The fix is to rename parameters so they no longer look like fields: `activity` for the activities and `type` for the type string. I'll also update the comment to say the parameter is not read.

I'm choosing to rename `mType` rather than drop it. Dropping it would change the method signature and every caller, and this is meant to be a behaviour-neutral cleanup confined to this file. Switching the branches to the parameter would be a real semantic change: the field and the argument could differ. So the branching stays on `this.mType`, and the comment states honestly that `type` is unused.

Several small redundancies go at the same time. In the file branch, `if (url.startsWith("http")) sendToWeiXin(...)` sits inside an identical `if`, so the inner test is dead and the call can stand alone. In the image branch, `imageObj` is declared, then assigned `new WXImageObject()` on a separate line. When the bitmap is large and saving succeeds, it is assigned yet another fresh `WXImageObject()` before `setImagePath`. Both objects are empty, so initialising once at the declaration and setting the path on that instance behaves the same. The size check `(double) size / (double) 1024 < (double) 400` becomes `(double) size / 1024 < 400`. Casting `size` alone already forces floating-point division, and the comparison with `400` promotes to double, so the 400 KB threshold is unchanged.

In `fileDownloadHandler`, the local `str` becomes `filePath`, since it holds the downloaded file's path from `msg.obj`. The handler signature uses the short `Message` instead of `android.os.Message`. Likewise `java.net.URLDecoder.decode` becomes `URLDecoder.decode`. Both short names rely on imports of `android.os.Message` and `java.net.URLDecoder` in this file. I need to check the import block and add them if missing. I also need to confirm that no other `Message` type is imported here that would make the short name ambiguous or resolve to the wrong class.

A few things stay deliberately untouched. The `isInsideDirectory` guard, the fixed cache file name `social_wechat_image.png`, the `WX_MINIAPP_IMAGE_MAX_SIZE` versus `WX_BYTE_ARR_MAX_SIZE` thumbnail sizing, the 1023-character description truncation and the toast strings all keep their current logic. Only the variable that carries the activity gets renamed. The same goes for the state that `sendToWeiXin` stores for the handler. A second download can still overwrite `mMediaMessage`, `mActivity` and `finalFileName`, and that's outside a rename-only pass.

Since nothing should change at runtime, tests should pin the existing behaviour. The image path should embed a bitmap under 400 KB directly. A larger bitmap should go by file path, with the path set on the image object when saving succeeds. A file share with an http URL should trigger a download rather than an immediate send. The handler should build a `WXFileObject` from the message path in both the content-URI and raw-path branches. Type dispatch should follow the field, not the argument. A clean compile will also confirm that the imports resolve.